List screens across the app show their empty state by calling setState(2). The bare number hides its meaning and is easy to mistype. Each such call should instead name the empty state, so readers and future edits cannot confuse it with another state value.

In this fragment's load callback, when data.size() is 0 after a load, the code calls setState(2). The comment says the empty state is wanted only when nothing is loaded at all. The same literal 2 appears in many activities and fragments. No name ties it to "empty", so each call site relies on the reader knowing the convention. The other values setState accepts probably need a look too.

I want one named constant, StateType.EMPTY, in the com.lanvolia.bihu.state package, and I will use it everywhere instead of 2. It has to keep the value 2, or else setState has to accept the new type, so behaviour stays the same. This is also why every caller, not just this file, has to switch in one go. Here that means importing StateType and replacing the literal. The size-zero condition stays as it is. A test should pin that an empty first load still shows the empty view.